The owner-spots test suite checks how owners list and open their spots, but it leaves several owner flows on the My Spots screen untested. Nothing confirms that switching a private spot's availability off, with a day ticked, saves and can be switched back on. Nothing confirms that the pricing screen opens at the spot's stored price and rejects break-down hours that have no price. Nothing confirms that an unverified owner is prompted to verify while a verified one is not. Nothing confirms that an electric spot cannot be added without an address. These flows need coverage so regressions are caught.

The suite in OwnerSpotsTest already has a helper, mySpots, that opens an owner's spots list at a tab index and returns its view. It also has a local extension that measures and lays out a RecyclerView and then clicks the holder at a given position. The existing tests cover opening spots and the street-spot sheet. They never reach the per-spot menu, the availability and pricing screens, the verify prompt, or the electric spot sheet. My plan is to add tests for those owner flows against the seeded accounts that dashboardOf logs in with.

Two of the new tests begin from the first private spot's menu, so I want a small private helper. It taps the menu button of row 0 in my_private_spot_recycler, picks a menu item by string, waits until the nav controller lands on the expected destination, and returns the current screen's view. There are shared helpers in the profile test package, tapRow, pickMenu and seesText, and I'd rather import those than write another row-tapping routine. In the same way, the view and texts helpers in the payments package already work for reading a sheet. It needs checking that these are visible from this package and behave the same here.

The availability test saves shared server state, so it has to put things back. It switches the spot Off with Monday ticked and saves, then reopens the screen and switches it back On. Before each switch it waits for the opposite radio button to be checked. That wait proves the reopened screen reflects what the server kept, and the second switch returns the spot to On for later tests. Success is read from the latest toast matching update_success.

For pricing I assert that the distribution amount field settles to "60.00". That depends on asha's seeded first private spot having that price, which I should check in the fake data. Then I clear the break-down amount, set three hours, and save. The expected result is the error_enter_hourly_price message, checked through seesText. The price_distribution and price_break_down includes share the et_spot_amount id, so each has to be found inside its own container.

The verify test compares two owners. For nora, who is presumably verified, I open the spots tab, let things settle, and assert that btn_verify_user's text is absent. For asha I wait until it appears. Checking the negative case first with a plain settle avoids a false pass that a settleUntil would give. It does assume nora's account is verified in the fixtures, which still needs confirming.

The electric test opens luca's tab at index 2 and taps create. It expects an AddUpdateElectricSpotSheet, taps add with no location, and waits for error_without_loc_add_spot to appear in the sheet. After that it dismisses the sheet and settles. Otherwise the open sheet would keep following device locations set by later tests and make them flaky. The test also assumes tab 2 is the electric tab and that luca has access to it. Taken together, the tests should pin down the saved round trip of availability, the price loaded into the pricing screen, the missing-price validation, the verify prompt depending on account state, and the address requirement for electric spots.